Both paged request builders in EventMessageModel create their parameter map as a raw HashMap, which triggers unchecked-conversion warnings. The map should be built with proper generics so the code compiles cleanly, while the request parameters stay exactly as they are.

After the PatchProxy dispatch check, each of the two request methods assigns a raw `new HashMap()` to a `Map<String, Object>`. It then puts `pageNum` and `pageSize` as Integer values. The first method then merges in common params, which can override those keys. The second sends only the paging values. The raw constructor is the only problem. It forces an unchecked conversion and hides the key and value types from the compiler.

I'll give the constructor the diamond and declare `params` as `HashMap<String, Object>` rather than keeping the `Map` interface. This is probably because whatever later consumes `params` expects a HashMap, but I still need to look at those call sites. Nothing else changes: the keys, the boxed values and the order of the puts all stay the same, so common params still override paging in the first method. A test should check that both requests still carry `pageNum` and `pageSize` with the given integers, and that the first one still lets common params win on those keys.